Across the presenters, the end-of-request callbacks take a boolean named just `e`, which reads like an exception. It actually says whether the request failed, which decides whether the Fail or the End callback goes to the view. Rename it to say what it means, with behaviour unchanged.

In HomeChildPresenter, two anonymous subscribers override `onEnd(boolean e)`. One serves the intelligent feature and the other serves the other-page feature. When `e` is true they call `featureIntelligentFail` or `featureOtherpageFail`. Otherwise they call the matching End method. Their comments also refer to "e". The name `e` conventionally means an exception, so a reader can easily misjudge what the flag means. I am renaming the parameter to `isError` and updating the comments to match. The branch logic stays exactly as it is. Java parameter names do not affect overriding, so the base class signature is probably fine as it is, though I should check whether its own parameter name deserves the same rename.

The same pattern appears in many presenters, including HomePagePresenter, GuidePresenter, GetAdvancePresenter and FindPasswordPresenter. I am renaming the parameter in all of them so the codebase stays consistent. Some comments become long enough to wrap. No behaviour changes, so existing tests should pass unchanged. A useful check is that a true flag yields only the Fail callback and a false flag yields only End.